On a camera that detects sound, turning on the sound notification switch in the device's notification settings does not turn on the camera's sound notification setting. The switch should reach that setting, so users who turn it on get sound alerts.

When the sound switch changes, the toggle listener launches a `SetDeviceEventSoundAction` in the view model scope with the device id and the new value. The server's `is_notify_sound` flag for the camera does not follow the switch, so that action probably sends the value to a different setting or argument slot. I mean to write a new action, `SetDeviceEventNotifySoundAction`, that calls `setDeviceEventSetting.execute` with `enabled` as the third argument and null for every other setting. The null arguments keep the call from changing any other setting. The listener then calls this new action, and I leave the old one unused rather than change an action that other callers may still rely on. That still needs a look. Result handling follows the pattern I expect in the sibling actions. An "invalid_token" message sets `scheduleLiveData` even when the call succeeds. Any other non-empty message goes to `deviceEventLiveData` only when the call fails.

The test gives the device the "aud_det" capability and opens the notification fragment. It waits for `nameWatcher` to be ready. It then checks that the toggle on `sixthSwitchRow` is shown and turns it on. Last, it waits until `event_setting.is_notify_sound` in the server state for "dev-a1" reads true. This covers both that the switch appears for sound-capable cameras and that it sets the right flag.